In the product review form, the comment at the call site that draws the comment row only lists the argument order: text, label, value. It does not say what label and value mean for the comment field. Readers cannot easily check that the error text and progress go into the right parameters. The comment should say so plainly.

In ProsSectionItem, the comment row reads a float value and a string label from the content's comment model. It passes them to ProductReviewFormComment as text, label, value, along with the change callback and a full-width modifier. The note above that call warns that this order differs from the title row. It does not say what label and value stand for. The callee's parameters are text, error and progress. So label is really the error text shown under the field, and value is the 0..1 progress drawn as a bar.

I am only rewording the comment to name those meanings, because the call itself is already correct. Renaming the locals would be clearer still, but it is a bigger edit than this needs. Nothing else has to change and behaviour stays the same. A test is probably not needed here. If one already checks the comment row, it should still show the error under the field and draw the progress bar from value.